The generated factory classes in this module still refer to the injection framework under scattered, unclear package names such as di.Factory and inject.Provider, and some even use qualified names inline. SectionFactory, which builds a VideoAdUrlBuilder, is one of them. These factories should build against the real Dagger factory interface and the standard javax.inject provider, so the dependency graph compiles and reads consistently across the code base.

SectionFactory implements a Factory of VideoAdUrlBuilder that is imported from di, and it holds three providers for ImageGalleryDelegate, SourcePointConsentManager and UrlHelper. Each of those is written inline as inject.Provider, in the fields and again in the constructor and in the static create method. Those names don't line up with the framework the rest of the graph expects, which is dagger.internal.Factory and javax.inject.Provider. The sibling factories in other packages show the same drift under different names, such as injection.Factory, factory.Factory, al.Factory, tw.Provider and al.e_2, so this file is one piece of a broader cleanup.

I'll import dagger.internal.Factory and javax.inject.Provider at the top and drop the package qualifier everywhere, so the fields and both signatures just say Provider. I could keep the qualified form and only change its prefix, but a single import matches the other files and keeps the signatures short. Field names, the assignments and the create body stay the same, so behaviour doesn't change. The remaining factories also have to change so nothing still points at the old names. I still need to check whether anything else in the project imports di.Factory or inject.Provider. A compile of the module, plus a check that create hands back a working factory, would pin this down.